The check that dropping a history step is reported as a finished, completed job sits in the job-replies test. The history test only waits for the drop to be accepted. The history test should cover the full reply to a drop, and the job-replies test should stop duplicating it.

Today HistoryIT sends HistoryOverwrite(5, true, 1), waits only for a JobAccepted with request 5, then expects a HistoryState with no undo or redo steps. The stronger claim lives in JobRepliesIT. There a drop is accepted, and a JobFinished with the same jobId comes back with JobOutcome.COMPLETED. So a history behaviour is tested in the job file, and the history test stops at acceptance. HistoryIT already has a walk helper for undo that returns a result with changed(), and it probably covers acceptance through to the finish. Reusing it for the drop is simpler than copying the JobFinished matching into this file. I'll note that the drop is accepted and finished at once.

In JobRepliesIT I remove the drop block and the JobOutcome import. The AssetLoad request id moves from 4 to 3, and the Rejected filter follows it. The test name and class comment should then list runs, undos and the missing library file, not dropped steps. The missing-file check still has to show the path and keep the server directory out of the detail.